The registration screen's two backend calls, user registration and the team-leader list lookup, still use plain http addresses. The rest of the app is moving to https for the same Admin API, so this screen should too. Otherwise it behaves inconsistently, and it may fail where cleartext requests are refused.

Two requests on this screen are built from hard-coded http base addresses. `registerUser` posts a JSON body, starting with `seqId`, to the Admin path plus `AppConstants.REGISTER`. `getcount` clears `mComplaintsList` and sends a POST to `GetTeamLeaderList` with `AssemblyID`, `StateID` and `PCID` in the query string. The fix is to change only the scheme to https in both places and leave the host, path, parameters and request handling as they are. The other activities get the same treatment.

The code hints at a broader option: move the base address into `AppConstants` next to `REGISTER`. That would touch every screen's URL building at once, so I keep this to a scheme swap and leave consolidation for later. The server still needs to answer https on this host, which I should confirm. A test should check that both requests go to https with an unchanged path and query string.